Several result-handler methods in the activities and fragments are named in UpperCamelCase, for example FriendResult, GroupResult, ListResult and AdResult. That breaks the Java convention that methods use lowerCamelCase. These names read like type names; in FriendOrGroupActivity they are spelled exactly the same as the FriendResult type. The handlers should follow the convention so the code is less confusing and easier to maintain. Behaviour must stay the same.

In FriendOrGroupActivity, the friend request subscribes with this::FriendResult and the group request subscribes with this::GroupResult. Each handler takes the response and calls loadMoreComplete before it checks getErrcode. The method FriendResult has the same name as its parameter type, FriendResult, so "FriendResult friendResult" reads awkwardly. I rename the two handlers to friendListResult and groupListResult, not simply friendResult and groupResult. A plain lowercase name like friendResult would match the parameter friendResult, which still reads badly, so the "List" form keeps method and variable apart. The renamed names also follow the listResult pattern I am using in the other screens.

This is a rename only, so the method reference passed to subscribe has to change along with each declaration. The handler bodies, the netFailure(0) and netFailure(1) error paths and the scheduler setup all stay as they are. The same pattern exists elsewhere: ListResult, AdResult, and comments that mention ListResult. Those get renamed and the comments updated in the same pass. Nothing new needs a test. The main check is that the project compiles, which shows no stale code references to the old names remain in the project.